Photos downloaded from the dash camera don't reliably appear in the phone's gallery app. The media scan runs on the whole download directory when the list is published, not on each saved picture. Every downloaded photo should show up in the gallery as soon as it is saved.

Right now `publishList()` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(photoDir)`. That is a directory, and this action is meant for a single file, so gallery apps probably never pick up the new images. It also fires when the list is published, which has nothing to do with when a given photo finishes writing. The download loop copies from `fis` to `fos` in chunks, and that point has the exact `photoFile` in hand. So I'll drop the broadcast from `publishList()` and send it right after the copy loop, pointing at `photoFile`.

The scanner must not read a half-written file. So before broadcasting I flush and close `fos`, then set it to null. That way the existing `finally` block, which probably closes the streams, won't close it a second time. I should check that the `finally` null-checks `fos` before closing. Because the broadcast sits inside the `try`, an `IOException` or an interrupted download skips it, and we never register a broken file. A test should confirm that one broadcast goes out per successful download with the file URI, and none on failure.